Several local variables across the app have unclear or misspelled names, such as `sf`, `kpath`, `requestParamters`, `appName` for a package name, and `arg0`-style listener parameters. Readers have to work out what each one holds. Rename them so each name says what it holds, with no change in behavior.

In the Firebase messaging service, the notification builder loads the app's SharedPreferences into a variable named `sf`. It then reads the "english" boolean from it to decide between English and Arabic text. `sf` says nothing about what the object is, so I'm renaming it `prefs` and updating the single `getBoolean` call that uses it. The preference file name, the key and the default of false stay exactly as they are, so which language is picked does not change.

This belongs to a wider cleanup. The adapters' `kpath` becomes `imageUrl`, because it holds the full image URL passed to `displayImage`. `requestParamters` gets its spelling fixed. In MainTab, `appName` becomes `packageName` since it holds `getPackageName()`, and the `arg0`/`arg3` listener parameters get real names. All of these are local variables or parameters, so nothing outside their scope depends on them, and compiling is the main check. I still need to confirm nothing else reads MainTab's field renamed to `pendingCategoryId`.